The fight-watcher code that marks red and blue pixels on the minimap and finds the fight point is hard to read and easy to break. The same two marker colours appear as raw hex literals in one place and as negative integers in another, linked only by a comment. Local names like color2, enc, valu, i, i2, arr and dataC say nothing. The logging and debug-save helpers have names that read like yes/no checks or unused code. I want this code readable and the marker colours defined once, with detection behaviour exactly as it is now.

Right now extractFightColors walks every pixel of the cropped minimap. It first sorts each pixel into one of four coarse RGB boxes, two for the blue side and two for the red side, all built around a base value of 170. It then checks hue, saturation and value. Blue hits are written as 0xffffff00, red hits as 0xffff0000, and everything else becomes 0. locateFightPoint then slides a square window over that mask and counts marks, but it compares against -65536 and -256. A comment is the only thing saying these are the same two values. If anyone changes a marker in one method and not the other, detection quietly stops counting that side.

The fix for that coupling is to give both methods one source for the marks. I plan to use Android's Color.YELLOW and Color.RED. Their ARGB values are 0xFFFFFF00 and 0xFFFF0000, which are bit-for-bit the literals written today and equal -256 and -65536 as ints. So the mask contents and the counts do not change. I could add private constants in this class instead. But the platform constants already exist and already name the colours the mask holds, and a second name would just be another thing to keep in step. Once both methods compare against the same constant, the explanatory comment about negative ints can go. I also update the doc comment on extractFightColors so it names the constants.

The rest is renaming with no change to logic. color2 becomes baseLevel, since it is the pivot most RGB bounds are measured from. The doc comment that uses it as an example changes to match. enc and valu are plainly the HSV saturation and value, so they get those names. In locateFightPoint, arr becomes mask, dataC becomes window, dataLeng becomes windowLength, ci becomes mark, and pointF becomes center, because it is the window's centre in screen coordinates. In initMapConfig, i is the screen width over 5.4 and feeds mapLeft and mapRight, so I call it mapEdge. i2 is the map height, scaled from 355 or pinned to 355 on tall screens under 1300 pixels, so it becomes mapHeight, and that doc comment changes too. I am careful to keep every comparison, operator and bound exactly as it is, including the strict versus inclusive checks such as g >= 33 next to b > 33.

The helpers are called through names that mislead readers. Logger.isTraceEnabled and Logger.isEnabled are used as statements that log, not as checks, so they become logTrace and logEvent. BitmapUtils.savePixelsUnused and saveBitmapUnused are called on every frame to write debug images, so they become saveDebugPixels and saveDebugBitmap. These renames have to land in Logger and BitmapUtils as well, and every other caller across the project needs updating. I still need to search for callers beyond this class so that nothing keeps the old names and fails to compile. The log message text stays the same, including the old "pointF" labels, so anything reading these logs sees no difference.

A few edge cases to watch. The window array allocated in locateFightPoint is filled but never read. I keep it, renamed, because removing it is a separate decision. The branch that reuses screenXY when nothing is found within 2000 ms still aliases result to screenXY itself, and I leave that alone. The hue wrap check for red, hue > 350 or below a small upper bound, stays as it is.

A test should pin down that the mask produced for a fixed bitmap is identical before and after. It should cover a pixel from each of the four boxes, with values both inside and just outside the HSV windows. It should also check that Color.YELLOW == 0xffffff00 and Color.RED == 0xffff0000, and that locateFightPoint reports the same red and blue counts for a hand-built mask. Last, it should check that initMapConfig gives mapLeft 89, mapRight 474 and mapBottom 375 on a 2400x1080 screen.